At checkout, typing a malformed e-mail shows "e-mail required" instead of "e-mail invalid", which misleads the user. The required message should appear only when the field is blank. Failed checkout requests should also show the localized message for the error's code.

Right now the e-mail check first sets the `sub.buy.email.invalid` message when validation fails. The `!valid` branch then always replaces it with `sub.buy.email_required`, so the invalid message is never seen. I will keep the early return of `rl2.a`, but show the required message only when `a72.k0` of the e-mail value is empty. That helper's name is unclear; it probably trims the text. If so, a field holding only spaces counts as blank and gets the required message. A non-empty bad address keeps the invalid message.

In the `ApiException` handler, `LocaleHolder.message` is passed `e.errorCode`. I will pass `e.code` instead, which is probably the field the exception actually carries. I still need to check the `ApiException` class to confirm this.

Tests should cover three cases. An empty field shows "required". A non-empty address that fails validation shows "invalid". An API failure shows the localized text for its code, falling back to the exception's message.